The assets tests have drifted from how the app behaves now. The main screen has several rows with the same ids: the assets tab, the Me tab and the side drawer. Because of that, lookups land on the wrong row, and an unverified trader's assets-tab account row offers to open an account instead of showing account info. The deal-records test is still an exploratory script that prints screens and asserts nothing. The colour-setting test can break when the app restarts after the change. The tests need to reach the intended screens reliably and assert real outcomes, including that an executed order appears in the deal history.

Right now `shown(activity, id)` searches the whole decor view of the main activity and returns the first shown match. The assets tab, the Me tab and the drawer all reuse ids like `account_info_rl`, `setting_rl` and `privacy_policy_rl`, so the first match depends on layout order rather than on which tab the test means. `opened` also takes an Activity and searches its whole window. It still prints the view, its enabled state and its listeners, which was left over from debugging. The first test expects "10,000.00" on the assets tab and taps `account_info_rl` there. For a trader who is not verified, that row now leads to opening an account rather than to `IXAccountInfoActivity`.

I want lookups scoped to the assets tab. The cleanest anchor is `asset_account_info_rl`, which seems unique to that tab, so its parent serves as the tab's root. I'll add an overload `shown(View root, int id)`, have the Activity version delegate to it, and add an `assets(main)` helper. I considered renaming ids or picking views by index, but the app code stays as it is, and the parent of a unique anchor is less brittle than child positions. The account-info path is the exception. For it I'll open the drawer with `GravityCompat.START` without animation, idle the main looper, and tap `account_info_rl` inside `drawer.getChildAt(1)`. That assumes the drawer panel is the second child, which I should check against the layout. `opened` will take a root View, so the account-info screen passes its decor view and the assets rows pass `assets(main)`.

The account is a demo account before the deposit, so the first test checks for "Demo" rather than a balance, and I'll give the tab a longer wait. The daily-statement check moves into the deposit test, after the account has become Real. That is my guess at why it fails before then, and it needs confirming. On the protocols screen, the "Customer agreement" text view probably isn't the clickable element itself. I'll tap its clickable ancestor using the `clickable` helper, which I expect already exists. Then I'll assert that the detail screen shows "The terms between the customer and the company", so the test proves that the content actually loads.

The deal-records test gets rewritten to match what it proves. The new flow goes through settings, where the test taps `style_rl`, which probably switches the market list to a style that shows `buy_ll` on each row. The test then taps buy on the market tab, commits the order, and expects "Order executed". After that it goes to the assets tab, opens `deal_history_llayout`, and expects an `IXDealRecordActivity` that lists "EURUSD", "Buy" and "0.01". That ties the client's deal list to what the trade server records. All the `System.out` probing goes away, along with the now-unused `ShadowToast` reference in that test.

In the colour test, picking green-rise may restart the app into a new activity. So I'll follow the next activity if there is one, use `AppHost.followAll` to get back to a main screen, and re-enter the assets tab before looking for the security row. Otherwise `main` would point at a stale activity. I'll keep the T4 prints for now because that path is still uncertain. Every other assets-tab tap in this file (`open_accout_btn`, `bt_to_deposit`, `deal_report_llayout`, and the second `setting_rl`) gets routed through `assets(...)` as well.

The imports for `Dialog` and `ShadowDialog` come along in case the order flow shows a confirmation dialog; they may end up unused. What the tests should pin down is this: the right screen class opens from the right tab, the account shows as Demo and then Real, the agreement text renders, and an executed EURUSD 0.01 buy shows up in the deal history.